The view-binding classes look up child views through `androidx.viewbinding.b.a(id, rootView)`. That helper has an unclear name and takes its arguments in an odd order, so the bind code is hard to read. Every lookup should use the named `ViewBindings.findChildViewById(rootView, id)` API instead, and bind behaviour must stay exactly the same.

Today `UserProfileBinding.bind` checks description, image, subtitle and title in that order. Before each lookup it sets `id`, so a null stops the chain and the error names the first missing view. Each lookup goes through `androidx.viewbinding.b.a(id, rootView)`. Nothing shows what `b.a` means, and it takes the id before the root. I want every call site to use `ViewBindings.findChildViewById(rootView, id)`. Its name says what it does, and its argument order is the one the library documents.

The main care point is the argument order. Swapping the two arguments by mistake would not compile, but I will still check each call one by one. I keep the ordering, the null checks and the `id` bookkeeping unchanged, so the missing-view exception still names the same view. This file uses the fully qualified name, so no import changes here. Sibling bindings that import `androidx.viewbinding.b` need that import changed to `ViewBindings`, and the remaining files still need a look. A test should inflate a layout with one child missing and check that the exception names that child, then confirm that a complete layout binds all four views.